The parcelable snapshot of a watchface still exposes an older set of fields (name, revision, author, tags, size, API range, rating, share link) that no longer match the watchface model the rest of the app now uses: id, build, creation time, beta and protected flags, type, status, title, user, features, file link, preview, the six theme colours, store id and whether a secret key is present. Callers such as the detail screen therefore cannot hand a snapshot around in place of a live watchface. The snapshot should copy, return and parcel exactly the fields of the current model.

Right now ImmutableWatchface implements Watchface2 and copies a list of fields like name, revision, lastModified, installed, featured, downloadCount, authorName, tags, category, widthPx, minApi, rating, shareUrl and sharable from its source. WatchfaceInfo, the other implementation, is being moved to the renamed model interface with getters such as getDisplayTitle, getUserId, getFileUrl, getPreviewSource, getPreviewRenderer, getGooglePlayId and hasSecretKey. So the snapshot and the stored model no longer describe the same object. I want ImmutableWatchface to implement that same interface, WatchfaceModel, so both can stand in for each other.

I'll rebuild the field set around the model: id, build, buildInt, created, the two dates, beta, protectedFlag (since protected is a keyword), watchType, status, title, description, userId, features, fileUrl, imageResource, the six primary/secondary colour ints, googlePlayId and secretKey. The copy constructor still takes a Watchface2 but calls the new getter names. That only compiles if Watchface2 exposes those methods too, probably by sharing or extending the model interface, and I still need to look at that. ImageSource's accessor is getURI rather than getUri, so the writer has to use that name. getPreviewRenderer keeps returning null, and I'll note that a renderer can't cross a Parcel.

I considered keeping the old getters next to the new ones so existing callers keep compiling. I'm dropping them instead, because carrying two vocabularies would leave readers unsure which fields are populated. Anything still calling getName, getTags or isSharable on a snapshot will fail to build and has to be updated, and I'll need to find those call sites.

The Parcel layout is the fragile part. The reader must match writeToParcel in order and width. I'm keeping the slot types in the same positions: two strings, an int, a long, two date strings, two boolean ints, an int, four strings, a string list, a string, the image URI string, six ints, a string, then a byte for secretKey. With that, only the meaning of each slot changes, not the sequence. The comment about booleans travelling as ints, except the last one as a byte, now names secretKey. Dates still travel as Date.toString() text and are parsed back with the existing pattern, with empty strings for nulls.

A few behaviours stay as they are, and tests should record them rather than be surprised by them. A null image source is written as "" and read back through ImageResourceParser.parseUri, so it doesn't come back as null. The copy constructor stores the source's features list and date objects by reference, while the Parcel constructor builds a fresh ArrayList. I'll also make getUpdatedDate return this.updatedDate for consistency; that doesn't change behaviour.

A test should build a snapshot from a source with distinct values in every field, write it to a Parcel, reset the position, read it back through CREATOR and compare every getter. Distinct colour values are especially important, since swapped adjacent int slots would otherwise pass. It should cover both true and false for beta, protected and secretKey, because secretKey is the one byte-width field. It should also check a source with null dates and a null preview, and confirm that getPreviewRenderer is null both before and after the round trip.